Parsing a dimension line's ID fails with an ArrayIndexOutOfBoundsException when the stored ID string has fewer than three pipe-separated parts, for example only the line's own ID or no end snap point. Such IDs should still load: the dimension line should get its own ID, and any snap point part that is absent should just stay unset, so partially specified data does not abort parsing.

Right now the dimension line branch splits the ID on "|" and reads tokens[0], tokens[1] and tokens[2] without any checks. tokens[0] becomes the line's own ID. The other two are trimmed with StringHelpers.trimLeadingNTrailingBadCharacters, parsed through the same reused parser, and wrapped in DesignerIDs for the anchor and end snap points. The comment even says that fewer than three parts throws ArrayIndexOutOfBoundsException. So a string with only an own ID, or an own ID plus an anchor, kills the whole parse. Java's split also drops trailing empty strings, so a string like "id||" probably yields only one token and fails the same way.

I'll put a tokens.length guard around the anchor and end blocks and leave the own-ID handling alone. A missing point is then simply never set on dimensionLine. I'm not catching the exception, because that would also hide real parse errors. I'm not inventing a default DesignerID either, because an unset point is more honest. Because of the split behaviour, an empty middle part such as "id||end" still yields three tokens and goes down the existing path. Anything downstream that reads getAnchorSnapPtID or getEndSnapPtID still needs a look for how it handles an unset value. Tests should cover one-, two- and three-part IDs, and check that nothing is thrown and the right points are populated.